Two Retrofit methods in the ApiClient interface have parameters named in PascalCase, such as RealImage, Name, GPSLocation and Number in fishDetailsPost, and StockOut and Delete in the stock update call below it. This breaks Kotlin naming conventions, draws lint warnings, and some names are vague: Number actually carries the customer ID. Please rename these parameters to idiomatic camelCase names that match the form fields they carry. The request sent to the server must not change, and the code should read consistently.

Right now fishDetailsPost declares sixteen parameters. Each has a @Field annotation giving the wire name, like "Real_Fish_Image", "Fish_Name" or "customer", but the Kotlin parameter names are capitalized: RealImage, Name, GPSLocation, Address, Number, Unit and others. The method after it also has StockOut and Delete next to parameters that are already camelCase (productSku, soldPrice, soldQuantity), so the style is mixed within a single signature. Names like Unit and Number also look like type names, which makes them confusing to read.

The fix is a rename only. I'll make each parameter name follow its @Field key: realFishImage, fishName, gpsLocation, fisherAddress, and so on. Number becomes customerId because the field is "customer" and holds an Int. Unit becomes fishUnit so it no longer reads like Kotlin's Unit type. In the other method, StockOut and Delete become stockOut and delete. None of the @Field strings, types or parameter order change, so Retrofit builds the same form-encoded body and the server sees no difference. I am not changing the field keys to match, because they are the server's contract.

Renaming parameters can still break callers that pass them by name, for example Name = ... or Unit = .... I still need to search the call sites of fishDetailsPost and the stock update method and fix any named arguments. Positional calls are unaffected. A useful check would be a request-building test, or a recorded request, showing that the form body for each method still uses the same keys and values as before.